ComposeSlotLambda2 is one merged Function2 that switches on a kind number to serve unrelated screens. Three of its slots have nothing to do with the rest: the advisor purchase selection list and the pension form's action button and input fields. Each of these should be its own named class, so the pension and advisor code can be read and changed without going through the shared switch.

Today ComposeSlotLambda2.invoke switches on a kind. Kind 8 casts the receiver to IntState and the argument to List, then calls AdvisorPurchaseUi.renderList with updateChangedFlags(7). Kind 25 casts to PensionFormFragment and Modifier and calls ActionButton with updateChangedFlags(1). Kind 26 casts to PensionFormFragment and MutableState and calls InputFields with updateChangedFlags(7). I am pulling each case out into its own Function2 class: SelectionListSlot, PensionModifierSlot and PensionValueSlot. Each stores the receiver and argument and runs exactly the body its case runs now, with the same casts and the same changed flags. I keep the extra int parameter in their constructors so the call sites keep their argument shape. The other option is to give the merged class descriptive constants, but that keeps unrelated screens coupled through one switch.

The cases go away from ComposeSlotLambda2. That means every place that builds it with kind 8, 25 or 26 has to build the new classes instead. I believe those are AdvisorPurchaseUi and PensionFormFragment, but I still need to confirm that no other caller passes these kinds. If one does, it would probably fall through to whatever the switch does for unknown kinds. A test should invoke each new slot with a composer and an Integer and check that the right method is called with the flag value the old case used.